The boost-up screen no longer fits the shared screen base class that other feature screens have been moved onto. It still supplies its view model and state handling the old way, uses outdated names for screen options, ads, boost lookup and navigation, and calls two navigation helpers whose meaning is unclear. Bring it in line with the current base class and ad, options and boost-type APIs. Keep the same behaviour: analytics screen states, the interstitial, the scan-to-results flow, and the hand-off of found boosts to the next screen. Otherwise the screen does not build against the shared code.

BoostUpFragment extends BaseScreenFragment but keeps its view model in a private property. It exposes it through an overridden getViewModel that returns a StateHolder, and it receives states in handleState. The reworked base class declares an abstract viewModel property and implements StateHandler<UiState>. The cache and security-check screens already override viewModel directly and no longer override getViewModel. So I'll make viewModel an override, drop getViewModel and the StateHolder import, and rename handleState to handle. The body still casts the incoming UiState to BoostUpState and branches on Loading, Ready, Result and the preloading state as before.

The screen-options changes are mechanical. The analytics state is now written through screenState.state instead of screenState.value. That happens in two places: setupScreen sets boostup_start_screen, and showOptimizeScreen sets boostup_optimize_screen before it sends ScreenOptionsIntent. That order has to stay, because the view model reads the optimize state from the options it receives. The ScreenOptions built for the next destination takes isFromBoostUp instead of fromBoostUp. The afterLaunch reset in setupViews stays, so the primary action still shows only on the first setup after launch.

For the interstitial, setInterstitialUnit and the source argument give way to placementName and an isFirstLaunch argument, matching how the other screens call showInterstitial now. I'll pass currentScreenOptions.isFirstLaunch for the flag. The placement keeps the literal "boost_up" with false, as the unit name had before. The other screens feed isFirstLaunch into the placement name, so this call is worth a second look. Whether source still matters anywhere probably needs checking in AdManager.

The result branch is the subtle part. It appends every boost type not already found after the found ones and empties each entry's event list. It then tags the last found entry and the final entry with finish markers, pops the boost-up screen and navigates. BoostType.all() becomes defaultBoosts(), and getDestination becomes resolveNextScreen, an extension on the list called inside with(BoostType), still with a null argument. I need to confirm defaultBoosts returns the same set all() did. Otherwise the filler entries, and so the position of the last finish marker, shift. The empty-results case is unchanged: finishIndex minus one is -1 and throws, so ResultState must still carry at least one boost. The unclear m() call before navigating is replaced by popBackStack(), which is what this spot needs: drop boost-up so back does not return to a finished scan. The separate F() call in setupViews, just before the toolbar is configured, goes away. Its effect is unclear, and toolbar configuration already takes the nav controller, but I should check nothing relied on it.

Two call sites change form only. bindSubscriptionButton now gets its arguments by position, true and the StartBoostUpAction. The cycle view's showData takes progressCallback and completeCallback, and TextCycleCoroutine is now built without an argument. I should check that the positional order matches the current signature of bindSubscriptionButton.

A test should pin down that setupScreen records boostup_start_screen and requests the interstitial with the "boost_up" placement. showOptimizeScreen should set the optimize state before it sends the intent. For a ResultState, the boosts passed on should keep the found ones first, in order, followed by the remaining default types. Finish markers should sit on the last found and the final entry, isFromBoostUp should be true, and the boost-up screen should be popped before navigating.